This message-list adapter, like others in the app, passes bare numbers and strings when it opens chat, to-do or web pages, and event handlers switch on bare numbers too. That makes mismatches easy and the code hard to read. Every sender and receiver should refer to one shared, named value.

The adapter builds its rows with EaseCommonUtils and EaseSmileUtils and starts ChatActivity, TodoActivity or WebViewActivity from them. It probably hands over things like the chat type and intent extra keys as literal values. Those literals only work while they happen to match what the receiving activity reads. Elsewhere the same cleanup is under way: ContactGroupFragment and ChatFragment now switch on EventUtlis names such as EVENT_TYPE_UPDATE_GROUP_NAME instead of 11 and 22–28. So here I bring in EaseConstant for the easeui-defined keys and chat types, and the app's own constants class for app-level values. I don't declare a fresh private constant in the adapter, because that would just move the duplication.

Each replacement must keep exactly the value it replaces. Where easeui and the app define overlapping names, I have to pick the one ChatActivity actually reads. If a literal turns out to have no matching constant, I leave it and drop the import rather than inventing a value. The sibling adapter and the search activity get the same treatment. A test should confirm that tapping single-chat and group-chat rows still opens ChatActivity with the correct chat type and id.